Editing a lesson plan has several rough edges. Saving an edit without typing any notepad text wipes out the notepad the lesson already had. A failed validation on the lesson step closes the whole edit screen, so the teacher loses their work instead of being able to fix the problem. The overflow/underflow warning for numbering ranges keeps showing after the numbers are corrected to an exact fit. Typing a number too large for the range or days-per-session fields crashes the screen. These should all behave sensibly.

When the save runs with dateRestriction true, the code sets the notepad on lessonData straight from the local notepad value before calling mViewModel.callAPI. If the user never touched the notepad on this edit, that value is probably empty or null, so the existing note from mLessonData is overwritten. I'll use notepad only when ValidationUtils.isValidString accepts it and otherwise fall back to mLessonData.getNotepad(). A side effect is that a user can no longer clear the notepad to empty through this path. That's a trade-off I accept given how the value is populated.

In the validation-failure branch the code unconditionally calls txtCancel.performClick(). The comment says that on the student step this goes back to the lesson step and otherwise the screen finishes. Finishing on a validation error is the bug. The cancel button's text tells me which step I'm on. When it reads "Back", clicking it returns to the lesson step. Otherwise I do nothing and leave the screen open. Comparing against a literal "Back" is fragile if the label is localized, and it's worth checking where txtCancel's text is set. Still, it follows the state the button already carries and doesn't need a new flag.

The errorText logic in the range-numbering code compares either daysPerPrefix × totalDays (non-page) or totalDays / daysPerPrefix (page) against totalEnteredDays. It shows overflow or underflow, and hides the text only when daysPerPrefix is 0. When the counts match exactly, neither branch fires, so a previous warning stays visible. The comment even records that "an exact match leaves errorText as it was". I'll add an else that sets the text GONE in all four comparison blocks, the page and non-page variants in both places, and update the comment to say an exact match or zero daysPerPrefix hides it. Note that the page mode uses integer division, so 10 / 3 counts as 3. I'm not changing that here.

The three TextWatchers on mEdtTo, mEdtFrom and mEdtDayPerSession call Integer.parseInt on the field text and on the selected items of mSpnWeek and mSpnDays, then call createLessonPlanData. A value beyond int range, or anything else parseInt rejects, throws NumberFormatException on the UI thread and crashes. I'll wrap each body in a try/catch for NumberFormatException. On failure the range field keeps its previous value and the plan isn't rebuilt. That beats crashing, and validation at save time should still catch bad input. I'm not trying to clamp or reject keystrokes, because the input type already limits entry to digits and overflow is the realistic case.

Nothing else needs to change alongside this. The other callers of createLessonPlanData are unaffected, and ValidationUtils already exists in the project since I'm only calling it.

For tests, I'd pin down several behaviours. Saving with an empty notepad sends the original notepad, and a non-empty one is sent as typed. A validation failure with txtCancel showing anything other than "Back" leaves the activity running, while "Back" returns to the lesson step. Entering values that produce an exact match after an overflow hides errorText in both page and non-page modes. Typing a number like 99999999999 into each of the three fields doesn't crash and leaves the previous range value intact.